Every slot function in the container DSLs, such as left, middle and right, casts the result of initView back to FrameGroupByIdDsl, and some carry a comment explaining why the cast is valid. I want these functions to return the right type with no cast, so the compiler checks it.

Today each slot builder in AnswerViewDsl calls initView with a new FrameGroupByIdDsl and an init block, then casts the result with "as FrameGroupByIdDsl". The cast exists because initView's declared return type is wider than the element it actually returns. A comment ("The cast holds because initView returns the element it was given") records that assumption, but nothing enforces it. If initView ever returned something else, the failure would only show up at runtime. The same pattern appears in MaterialViewDsl, DateViewGroupDsl, HeaderContainerDsl and HorizontaContainerDsl.

I would rather fix the signature than keep repeating the cast. initView probably needs to become generic over the element type and return that same type, so that each call such as left(init) infers FrameGroupByIdDsl directly. Once that holds, the casts and the justifying comments go away in every container, and any container not listed here that uses the same pattern still needs a look. While I'm there, I'll rename FrameGroupByIdDsl's constructor parameter from layoutId to viewId. It is passed to findViewById, so it is a view id, not a layout resource. The name is private, so callers are unaffected. A test should check that each slot function returns the exact FrameGroupByIdDsl instance it built, with its init block applied.